The device detail screen's data binding class no longer lines up with the rest of the app. It looks up view ids and the data binding tag under `R.ViewIds` instead of the standard `R.id`. It imports the click callback and dispatch runnable from packages they no longer live in. It implements the click listener under a method name the callback no longer calls. It also uses two helpers with unclear names for a null check and a pair. And the view model cannot be set through the binding's generic `setVariable` entry point. The screen should build and behave as before.

Today this binding registers its views in `sViewsWithIds` using `R.ViewIds.*`. It tags the root view with `R.ViewIds.dataBinding` and reads each photo's Uri back from a tag under `R.ViewIds.iv_photo`. It implements `ClickHandler.Listener` by overriding `onClick(int, View)`, with ids 1 through 10 mapped to back, cancel, save, the edit toggle, section toggles, change organization, note, map and photos. `ClickHandler` comes from `app.callback`, and `DispatchRunnable` comes from `app.runnable`. In the change-organization branch it builds a pair with `c_2` and null-checks the dialog window with `k_2.c`. Both names are unclear. There is also no `setVariable` override, so nothing routes a variable id to `setViewModel`.

The reason is a project-wide realignment, and this file has to follow it along with its sibling bindings. The sibling bindings are moving to `app.generated.callback.ClickHandler` and renaming their listener method to `_internalCallbackOnClick`. They reference `R.id` directly or are switching to it, and they gain a `setVariable` that maps id 3 to `setViewModel`. If this class keeps the old override name, it either fails to compile against the listener interface or never receives clicks. So the fix is the same set of adjustments here: update the imports (`DispatchRunnable` to be imported from `app.dispatch`), rename the override, and switch every id reference to `R.id`. The switch body stays as it is, so the click ids keep their current meaning.

For the two unclear helpers, I'm replacing them with standard equivalents instead of keeping local wrappers. The window check becomes `Intrinsics.checkNotNull`, which throws if `getWindow()` returns null before the transparent background and `PauseDialogAnimation` are applied. The pair becomes `androidx.core.util.Pair`. Another binding in this sweep uses `android.util.Pair`, so I still need to confirm which `Pair` type `OrgSelectorDialog` expects for the map it receives. The choice has to match the dialog's constructor, not just compile locally. The pair is still built from `hvId` and `networkId`. As the existing comment notes, this branch only runs when `networkId` is null, so the single map entry keyed by `deviceId` keeps carrying a null network.

For `setVariable`, variable id 3 matches what `setViewModel` already announces through `notifyPropertyChanged(3)`. So id 3 casts the value to `DeviceInfoView`, calls `setViewModel`, and returns true. Any other id returns false, which is the contract the data binding runtime expects. One edge case: passing a non-`DeviceInfoView` value under id 3 throws `ClassCastException` rather than being ignored. That is consistent with how the sibling bindings handle it.

Beyond this file, the listener interface in `app.generated.callback.ClickHandler` presumably needs to declare `_internalCallbackOnClick`. `DispatchRunnable` needs to exist under `app.dispatch`. The generated `R` class needs to expose every id used here under `R.id`, including `dataBinding`, `iv_photo` and the fifty layout ids. All of these still need a look across the rest of the project.

A test should check four things. After construction, the root view's tag under `R.id.dataBinding` is the binding itself. `setVariable(3, deviceInfoView)` returns true and installs the model, while an unrelated id returns false and changes nothing. Invoking `_internalCallbackOnClick` with id 7 while `networkId` is null hands `OrgSelectorDialog` a map with exactly one entry keyed by `deviceId`, whose pair holds `hvId` and a null second value. Finally, the photos path still collects Uris from the `R.id.iv_photo` tags in step with the names and descriptions.